Item click handlers across several screens cast adapter rows back to their entity type, e.g. the OverdueReceiveListEntity cast in WaitReceiveListFragment. Those casts add noise and imply the adapters are untyped. Handlers should read rows directly through each adapter's declared element type, and click behaviour should stay the same.

In WaitReceiveListFragment, both the item click listener and the child click listener take `detailAdapter.getData().get(position)` and cast it to OverdueReceiveListEntity. The comment above the cast says it assumes every row is that entity. The cast is probably redundant because detailAdapter looks to be parameterised with OverdueReceiveListEntity, so `getData()` should already return that type. I should confirm the adapter's generic declaration before relying on this. If the adapter is raw or typed as a supertype, dropping the cast will not compile.

I will simply drop the casts and leave the logic alone. That covers the FastClickUtils guard, the empty bill-number check, the address defaulting and the `tv_check_status` branch. Runtime behaviour should not change. The same cleanup applies to sibling screens with typed adapters, such as OverdueWaitReceiveActivity, MenuFragment and the picture-upload activities, so they stay consistent. A compile is the main check. A quick manual tap on a row and on its status view should confirm the same screens open as before.